The goods detail presenter talks to its base class and the MVP framework through names such as `b`, `c`, `com.jess.arms.c.c_2.b`, `com.jess.arms.integration.f` and `com.jess.arms.b.e.c_2`. It is unclear what these are, so the class is hard to read and review. The same problem runs through the other presenters. Each presenter should refer to the framework's model, view, token lookup, app manager and image loader by their documented names. Behaviour must not change: the same requests, the same authorization value, the same scheduling and the same view callbacks.

Every public method in this presenter follows one pattern. It casts the inherited field `b` to `GoodsDetailContract`. It reads the stored "authorization" value through `com.jess.arms.c.c_2.b(application, ...)`. It composes `RxUtils.handleBaseResult(application)` and then `RxUtils.applySchedulers(c)`. It subscribes with an `ErrorHandleSubscriber` on the shared `errorHandler`. In `onNext` it casts `GoodsDetailPresenter.this.c` to `GoodsDetailView` and calls the matching method: `showGoodsDetail`, `onAddCartSuccess`, `showCoupons`, `showSku` or `onCouponReceived`. The injected fields `activityHolder` and `cacheHelper` have the types `com.jess.arms.integration.f` and `com.jess.arms.b.e.c_2`.

None of those names says what it is. Judging by the framework's usual API, `b` is probably the presenter's model, `mModel`, and `c` is probably its root view, `mRootView`. The token call is most likely the framework's shared-preferences string getter, `DataHelper.getStringSF`. The two field types most likely correspond to `AppManager` and `ImageLoader` in the framework's integration and image-loader packages. Before I edit anything I still need to confirm in the framework sources that these are the real members and signatures of `BasePresenter` and the utility classes. If they are, each replacement is a rename that changes no behaviour.

One alternative is to leave the terse names and add small private accessors, such as `model()` and `view()`, inside this presenter. That would hide the problem in one class only. The sibling presenters (`CustomPagePresenter`, `AllLivePresenter`, `NoteUserPresenter`) use exactly the same pattern, so they need the same treatment. The consistent fix is to use the framework's own names directly everywhere. Wrapping the code differently in each class would leave the project inconsistent.

Because the goal is no change in behaviour, I keep everything else as it is. That covers the order of the `compose` calls in each method. In this file `handleBaseResult` comes before `applySchedulers`, while some siblings run them the other way round, and I will not reorder either. I also keep the literal key "authorization" and the arguments to the `RequestParamUtils` builders. In `loadSku` that means the empty strings and `decoySkuId` still pass through unchanged. The `onError` override noted by the "super.onError must run first" comment stays as it is. So does the capture of `couponId` in `receiveCoupon`, so the view is still told which coupon was received. The casts to `GoodsDetailContract` and `GoodsDetailView` can stay for now, even though `mModel` and `mRootView` are probably already typed by the generics. Removing the casts belongs in a separate cleanup.

The rename has to reach further than this file. Every presenter that uses the unclear names needs it, and some of them use other terse helpers too. In `saveBitmap` the permission call `com.jess.arms.c.h.a` becomes `PermissionUtil.externalStorage` with a `RequestPermission` callback. The lifecycle binding `com.jess.arms.c.j.a(c)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Any injection modules that supply `activityHolder` and `cacheHelper` also need checking, so that their provided types match the new field types.

For tests, the first requirement is that the module compiles with the framework's real types. Beyond that, a presenter test with a mocked contract and a mocked view should pin down the following for each method. The model method is called with the value stored under "authorization" plus the expected arguments. A successful emission reaches exactly the matching view callback, so `receiveCoupon` passes the original `couponId` to `onCouponReceived`. An error goes to the shared `errorHandler` and never reaches the success callbacks.